In the transfer token picker, a row that was showing a token's balance keeps that old balance when the list is refreshed. This happens when the token now bound to the row has no balance. The row should show an empty balance, so users never see another token's amount.

The adapter's bind step only writes the balance text when the bean carries a balance. When the balance is null, the TextView is left as it was. RecyclerView reuses row views, so a row that showed "12.5" for one token still shows "12.5" after setData puts a token with a null balance at that position. An existing test already covers the zero case, where "0" is written. The null case is the branch that skips the write, which leaves stale text behind. The fix is to set the balance text on every bind and use an empty string when there is none. I prefer that to hiding the view or clearing it in a recycle hook, because those paths might not run when a view is rebound in place. Other fields set conditionally in that bind probably deserve the same look.

The test should put one token with balance "12.5" into the adapter, show it, and confirm "12.5" appears. It should then setData with a different token whose balance is null, measure and lay out the same RecyclerView again so row 0 is rebound, and assert the balance is empty.